The shopping search test only checks that matching products appear. It never checks what the screen shows when no product name holds the typed word. That screen should tell the user that nothing was found. We want this pinned down so that an empty search never passes unnoticed.

Today searchFindsProductsByName opens the search results from the shopping home and types "knife" into editSearchQuery. It then waits until rvProductSearch lists "Chef knife" and checks that "Mango" is not listed. Nothing exercises a query that matches no product. A search that silently shows a blank list, or that keeps stale rows, would still pass. Sibling tests are gaining the same kind of empty-state check: bus lines for a mall with no lines, and the notification list after deleting everything.

I'll extend the same test rather than write a new one, because the results screen is already open. After the knife check, I set the query to "zzqq", which no fixture product should hold. I then wait, up to the same 15000 ms the first check allows, for the view texts to contain the string resource empty_search_products. I look the message up by resource rather than writing its text into the test, so a wording change won't break it. I also extend the S3 doc comment to describe this case.